Fragments save their preferences through a helper whose class and method names vary from file to file. Some files call it SettingPersister, others call it D, and the setter names (setWheelDialogSetting, setChartStockId, setSorting) do not say what is being saved. The IPO fragment should use the same clearly named preference store as the other fragments, so that each call site reads as what it actually persists.

IPOFragment persists state in three places through SettingPersister. It saves the latest-search list after a stock code is tapped. It saves the wheel dialog setting once the industry_constituent_type_position array is updated. It saves the listed_ipos_tab index when the fragment saves its tab. Other fragments are being moved to a single PreferenceStore: RelatedSecuritiesFragment and MyPortfolioFragment from D, and TeletextBidAskFragment from SettingPersister. Their calls become saveLatestSearch, saveMarketCategoryPositions, saveStockIds and saveSortingSettings. This fragment should follow the same pattern. I swap the import and map each call to the matching saver: setLatestSearch becomes saveLatestSearch, setWheelDialogSetting becomes saveMarketCategoryPositions, and setListedIpoTabPosition becomes saveListedIpoTab.

The arguments stay the same: the activity and the Setting object, with the extras already put on it. Behaviour should not change as long as the new methods write the same keys as the old ones. I still need to check that in PreferenceStore, and in particular that saveListedIpoTab stores listed_ipos_tab as the old method did, or a saved tab is lost after upgrade. The old classes probably go away once every caller has moved, so any remaining callers must be found. A test should save each of the three values, read it back from preferences, and confirm the keys are unchanged.